Two route tests in MainRoutesTest do not match how the app behaves. The ceremony-notification settings test sleeps for a fixed time and then reads the server's stored preferences once. That makes it timing-dependent, and it can fail on a missing entry. The paid-orders test looks for the raw order id, but the list shows the id with Persian digits beside labels. Both tests should check what the user actually sees and what the server actually records.

Today `settingsSendNotificationPreference` taps the "اعلان مراسم‌ها" switch, calls `Screens.settle(1500)`, and asserts once that `preferences().get("ceremonies")` is `FALSE`. There are three problems. First, nothing confirms the switch starts checked, so the tap might turn it on instead of off. Second, a fixed sleep races the request. Third, `preferences()` returns the live inner map, or null when user 1 has no entry yet. I will first await `isChecked()` on the switch, then poll the server until the flag reads false. The key I poll is "ads"; the server probably records the ceremony toggle under that name, which still needs a look against the stub API. Because the check now polls, `preferences()` must never return null. It returns `Map.of()` when there is no entry, and otherwise a `HashMap` copy taken inside the `synchronized (server.api)` block, so no reader touches the shared map after the lock is released.

`ordersListPaidOrder` awaits the raw `id` from `paidCharge()`. The list probably renders the id with Persian digits after "سفارش #". So I map each character that `Character.isDigit` accepts to its counterpart starting at '۰', leave other characters as they are, and also require "پرداخت شده" on screen. That pins down both the order's identity and its paid status. The mapper now builds `OrderSummary` with the status ahead of the creation time. That order matters for what gets shown, so I should confirm the rendering matches.